VideoFileWriter carries its own private helper for closing streams quietly. The same close-and-ignore logic probably exists elsewhere in the codebase. The writer should close its output stream and its video and audio sources through the project's common file utilities. One shared routine is easier to maintain, and behaviour stays the same.

Right now the finally block in VideoFileWriter calls a private static closeQuietly(Closeable) three times: on the FileOutputStream fos, on videoSource and on audioSource. That helper returns early on null, calls close(), and prints the stack trace of any IOException. It is generic and not tied to this class. Our androidutils FileManager.FileUtils class is the natural home for it, so I will call FileUtils.closeQuietly for all three and delete the private copy. The java.io.Closeable import then becomes unused, so it goes too. IOException stays imported, because the writing code still catches ioe.

Before switching, I need to check that FileUtils.closeQuietly accepts a Closeable, or a type that covers all three arguments including the mp4parser data sources. It also has to handle null the same way, because any of the three may be null if setup failed before the finally block runs. A test should close a null reference and a stream whose close() throws, and check that neither exception escapes and that scanMedia() still runs afterwards.